The report-running code is cluttered with explicit casts on values taken from collections and getters that are already generically typed. Examples are iterator results, map lookups on related reports, field templates and dashboard filter values, and first elements of typed lists. These casts add noise, hide the real types from readers, and set off redundant-cast warnings that bury useful ones. I want the unneeded casts gone across the report processing, broadcast and view code. Behaviour must not change, and the code must still compile cleanly against the existing typed accessors.

Across this class the code pulls values from typed sources and then casts them to the type they already have. `iter.next()` on an `Iterator<ReportAssociateBean>` is cast to `ReportAssociateBean`. `getRelatedReports().get(...)` is cast to `ReportWrapperBean`. `getReportFieldTemplates().get(...)` is cast to `ReportFieldTemplateBean`. `getDashFilterValues().get(...)` is cast to `String[]`, `getMiInstances().get(0)` to `ReportInstanceBean`, and `list.get(0)` to `IpRltshpBean`. The casts probably date from before these collections were parameterised. Now they are just noise and give rise to redundant-cast warnings.

The fix is to drop each cast and rely on the declared generic type. This only holds if each accessor really returns a parameterised type with the right element type. For the iterators the declarations are right there in the loop headers. For `getRelatedReports`, `getReportFieldTemplates`, `getDashFilterValues`, `getMiInstances` and the list used for the client relationship, I still need to check the return types on the wrapper bean and the manager. If any of them returns a raw `Map` or `List`, removing the cast is a compile error. The compiler will settle that, and it is better than leaving a cast that hides a type mismatch.

I am deliberately not reworking the loops. The explicit `Iterator` loops could become enhanced for loops, and the shadowed local `reportWrapper` inside the subquery loop is confusing. But rewriting either would widen the change beyond cast cleanup, and the shadowing has semantics a comment already explains. The local is the subquery, `this.reportWrapper` is the parent, and the header passed on stays the parent's. Renaming the local would be safe in principle, but I keep this pass purely mechanical so reviewers can confirm it is behaviour-neutral by inspection.

The edge cases are unchanged, because removing a redundant cast does not alter runtime behaviour. A missing related report still yields null, and the following `getReportHeader()` call still fails exactly as before. An empty MI instance list still leaves `reportInstance` null. A missing dashboard filter entry still gives a null `vals`, and that branch clears the value fields as before. Nothing here alters ordering or evaluation.

The same cleanup belongs in the neighbouring classes that read the same typed accessors. In the report runner, the dashboard filter loop casts `duplicate()` and the dash filter values, and the sub-query loops cast the list and the related reports. In the broadcast process, subscription map lookups, recipients and task schedules are cast. In the view process, schedule lists, column data maps and upload string lists are cast. Each needs the same check that the source is generically typed, in particular that `duplicate()` returns `ReportFilterBean` and that `getCachedView` returns `ReportViewBean`. I will also look for remaining casts the compiler flags as redundant in files I have not touched yet.

No behaviour changes, so existing tests are the guard. The key check is a clean compile with no new unchecked warnings. Beyond that, tests exercising access filter loading with subqueries, dashboard filter application with and without stored values, and MI instance selection falling back to the first instance should still pass unchanged. If coverage is thin there, a test that builds a wrapper with one subquery and confirms the child's access filter codes are keyed by the child report id would pin down the most intricate path touched.